Image URLs in the pronunciation skill screen break in two cases. If the file name has no dot, the screen crashes. If it has more than one dot, such as "a.b.png", part of the name is silently dropped. Also, spaces in the folder or file name come out encoded as "+", which servers don't read as a space, so the image fails to load. URLs should keep the full file name and extension, and spaces should be percent-encoded.

Right now getEncodeStr splits the last path segment on "\\." and takes element [0] as the name and [1] as the suffix. A name with no dot therefore throws ArrayIndexOutOfBoundsException on [1]. A name like "a.b.png" rebuilds as "a.b" with everything after the second dot lost. A trailing ".png" is fine. The rebuilt string also always inserts a literal "." before the suffix. I'll split at the last dot with lastIndexOf instead. Name and extension are cleanly separated that way, and a missing dot just means an empty extension, not a crash. The extension will keep its leading dot, so the rebuild stops adding one. I could keep split() with a limit, but that still splits at the first dot, and that's wrong for multi-dot names.

URLEncoder does form encoding, so spaces come out as "+". In a path, "+" is a literal plus, so I'll replace "+" with "%20" on both the encoded folder and the encoded name. A real "+" in the input is encoded as "%2B" first, so this replacement only touches spaces. The double-encoding guard still compares postfix against its decoded form. With the new split, postfix can now contain inner dots, which the check tolerates. Tests should cover: no dot, multiple dots, spaces in the folder and the name, and an already-encoded URL returned unchanged.